The database helper opens cursors in its row count, list and single-record queries and never closes them. This leaks cursors and their underlying windows each time a screen asks for data, which can cause warnings and exhaust memory over time. Every query should release its cursor before returning, with results unchanged.

Three methods in DBHandler run rawQuery and leave the Cursor open. The count method returns cursor.getCount() directly. The list method walks the cursor with moveToNext into the atas list. The map method reads columns up to index 23 into a map. In each case the cursor is simply abandoned, so its window stays allocated until it is garbage collected, and Android may log that a cursor was never closed. The fix is to read what I need and then close. For the count, I hold getCount() in a local before closing, because the cursor cannot be queried after close. In the list method I close after the loop, so an empty table still closes the cursor and returns an empty list. In the map method I close after the last getString.

A try/finally would also close the cursor when a read throws, but plain close calls keep each method's shape the same, so I'll use them. Any other methods in the class that open cursors probably need the same look. A test should check that the count, the list contents and the map values stay the same, and that an empty table still gives 0 and an empty list.